The helper in IntentUtil that opens a web link is named with a single letter, `h`. That hides what it does at every place that calls it. Callers such as the news item and news card click handlers should read clearly as "open this URL".

In AcceptClickListener, action 7 casts the target to H1u and calls IntentUtil.h with the target's `b` field and `d.url`. The bottom-sheet news item handler calls the same `h` with a context and the item's url. The name says nothing about what the call does. Readers have to open IntentUtil to learn that it opens a link. I'm renaming the method itself to openUrl and leaving its signature and behaviour as they are. A thin wrapper would leave both names around and keep the confusion going. The remaining single-letter names, like H1u, `b`, `d` and MaxNativeAdView.b, are unclear too, but they are outside this task.

Every caller has to move to the new name, because the old one no longer exists. That means this listener, NewsItemClickListener, and probably other callers that still need a project-wide search. The compiler will flag any I miss. A good test would click an action-7 view and a news item and check that each fires a view intent with the expected URL. That shows the rename changed nothing at runtime.